Coroutine launches in click and confirm handlers go through a `CoroutineLauncher` helper, which is imported from a different package in different files (`coroutines`, `coroutine`, `concurrency`, `launcher`, `app.launcher`). The purchase confirm listener should launch its coroutine the standard kotlinx.coroutines way, with explicit context and start mode, so the behaviour is clear and no longer depends on that helper.

Today `BuyGoodsConfirmListener` calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, a null context, a new `ReqBuyGoodsLambda`, and a trailing `3`. That `3` looks like a default-arguments mask meaning "use the defaults for context and start". The real meaning is unclear from the call itself, and the helper's package differs from file to file. I want to call `BuildersKt.launch` directly and spell the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the block. I'm not passing null and relying on a mask, because the explicit values say exactly what the mask probably selected. The scope stays `LifecycleOwnerKt.getLifecycleScope(fragment)`, so the purchase is still cancelled when the fragment is destroyed, and `onConfirm` still returns false.

The same rewrite belongs in every listener and activity that uses the helper: the vehicle purchase, party create, badge list, lucky package, mic invite, privacy retry, mike remove, and SolraTor handlers. I'll check whether any other caller remains. A test should confirm that confirming with a non-null `skuInfo` still launches a purchase in the lifecycle scope, that a null `skuInfo` launches nothing, and that destroying the fragment cancels the purchase.